The hotel partner screen stays stuck on the loading shimmer when fetching partners fails, because errors are simply ignored. Also, each time the fragment's view is recreated (for example on returning from the back stack), another observer is added and keeps receiving updates. Errors should clear the shimmer, and only one live observer should exist per view.

Right now `observeHotelPartner` passes the fragment itself as the lifecycle owner to `getHotelPartner().observe`. A fragment outlives its view, so every time the view is created again a fresh `ResourceHandler` is registered. The old handlers stay attached until the fragment is destroyed, and they probably keep touching the old binding and adapter. Switching the owner to `viewLifecycleOwner` is the standard fix. Observers are then removed in onDestroyView, and the LiveData redelivers its latest value to the new observer. That redelivery is probably fine here, though whether `adapter.addData` appends onto old data across recreations still needs a look.

The `Resource.Error` branch does nothing, so whatever was on screen stays. After a Loading emission that means the shimmer never goes away. I'll call `showLoading(false)` there, the same as success does. I'm not adding an error message or retry in this change. A test should check that Loading followed by Error ends with the shimmer hidden, and that recreating the view leaves a single active observer.